Toast calls across the app pass a bare 0 as the display duration. Nobody reading those calls can tell what the 0 means. Each call should state its duration by name, so that intent is obvious and the calls are easy to review or change later. What shows on screen should stay the same.

In NewsDetailActivity's onResponse, the share-result toasts for error codes 0, 1 and 2 call ToastHelper.showMessage with a literal 0 as the first argument. The same pattern appears throughout the codebase: login callbacks, register, upload, search, the widget service and the fragment handler all call show(0, …). As far as I can tell the 0 is meant as Android's short toast duration, and Toast.LENGTH_SHORT is 0, so naming it changes only readability and not behaviour. I could have added a constant or a default-duration overload to ToastHelper. Using the platform constant is more direct, though, and leaves the helper's signature alone.

Where a file does not yet import android.widget.Toast, it needs that import. I should probably confirm that ToastHelper actually forwards the argument as a Toast duration. There is no real logic to test here. Compiling and checking that toasts still show briefly is enough.